When a label is added on the label-editing screen and the server replies with success, the list sometimes shows the wrong entry instead of the label that was just submitted. The list should show exactly the label that was sent, so what the user sees matches what was saved.

Right now the request is posted with a fresh AbFileHttpResponseListener. On a "200" code, when DEL is false, onSuccess appends the activity field allBean to hpList and notifies hpAdapter. The callback runs later, after the request comes back. By then allBean may point at a different object, or may have been reassigned by another add, so the wrong item lands in the list. The request-building code already has the bean it sends in a local, bean. The fix is to hand that bean to the listener when it is built, keep it in a final field, and add that field instead of allBean.

I'm not reusing a shared field. It would still race if two adds overlap. DEL is still read at callback time. Whether that flag can change mid-request needs a look, but I'm leaving it alone here. A test should add two labels quickly and check that each success adds its own bean. It should also check that delete responses still add nothing.